The Novatek camera's album (FragmentAlbum) needs a camera-file tab that lists, picks, downloads and deletes files the way the Ore album's device tab already does. Today that tab only works inside OreFragmentAlbum. Hosting it anywhere else fails as soon as it is created. It also reads the Ore album's log mode and deletes through the Ore camera protocol. I want the Novatek album to get the same list and download behaviour without copying the whole fragment. It should report downloads to its own activity, follow its own log mode and delete through the Novatek protocol. The Ore album must behave exactly as before.

OreDeviceFragment is tied to its host in four places. In onCreate it casts getActivity() to OreFragmentAlbum with no check, so any other activity throws right away. It calls fragmentAlbum.onDownloading in three places: when a download starts, when the download set finishes, and in the reset path that clears picks and sets isDownLoading back to false. onCreateView reads the static OreFragmentAlbum.logMode. A value of -1 means no spinner, and 2 or 4 hide top_view and videoTopLayout. Finally, the work handler's delete branch calls explorer.ore_delete on the collected tempLogList.

Copying the fragment would mean two nearly identical versions of a large class, with a handler and adapter that drift apart. Another option is an interface that both album activities implement. That would touch both activities and still leave the log mode and the delete call hard-wired. I'd rather keep the fix inside this class. I'll add three package-private hooks: onDownloading(boolean), logMode() and deleteOnCamera(explorer, paths). Their defaults do exactly what the code does today: forward to fragmentAlbum, return OreFragmentAlbum.logMode, and call ore_delete. Every current call site then goes through a hook. The Novatek subclass overrides all three. It forwards to FragmentAlbum, reads FragmentAlbum.logMode, and deletes through makoto_delete.

The cast in onCreate gets an instanceof guard. Under FragmentAlbum, fragmentAlbum then stays null. The default onDownloading would throw on it, so this only holds together because the subclass overrides that hook. I'll keep that in mind if a third host ever appears. The delete call sits in the handler, which reaches the fragment through its `fragment` reference. So the hook has to be called on that reference rather than on the outer instance, and it must be package-private, not private.

The subclass needs a few private fields opened up. fileList and pickedList let it build the bare file names for the Novatek delete from the current picks. It ignores the path list it is handed, because that protocol deletes by name. myMainHandler lets it tell whether onCreate has run yet. FragmentAlbum may pass the list in earlier, so before creation the subclass only fills fileList. I'll make these package-private rather than protected, since both classes are probably in the same package. One point worth checking is that pickedList still holds the same indices while the delete runs on the work thread. The delete-result handling is shared: 0 means all deleted, -1 some failed, 1 a locked file was hit. Only a 0 removes rows locally, so the makoto_delete return codes need a look to confirm they mean the same thing. The Novatek album has no Loop/Event/Parking tabs, so the subclass hides those header views itself after the view is built.

Elsewhere, callers of exitSet, exitPlayback and getTargetSettingValue have to follow their new return types. The two getNetVideoBitmap helpers pick up @SneakyThrows. These are side fixes that come with the Novatek work, not part of the fragment refactor.

Tests should pin down that the Ore tab under OreFragmentAlbum is unchanged. onDownloading(true) reaches the activity when a download starts, and false reaches it both at completion and on reset. logMode -1 suppresses the spinner, and 2 or 4 hide both header views. Delete still sends the full path list to ore_delete. On the Novatek side, the tests should check three things. Creation under FragmentAlbum does not throw. A list handed over before onCreate appears once the view exists. Delete passes only the picked files' bare names to makoto_delete.